The launcher's code uses cryptic short names in two places. The Version constructor takes parameters named t, d, l, dr, p and a, and the per-version button in the menu loop is called b2. These force a reader to map letters back to fields. Please rename them to descriptive names so the launcher is easier to read and maintain, with no change to behaviour.

Right now the Version constructor takes one- and two-letter parameters and copies them into title, detail, lib, dir, process and activity. To see which argument fills which field, I have to read the assignments. In the loop that builds the menu, each present version gets a Button named b2, which suggests a first button that doesn't exist in that scope. My plan is to give the constructor parameters the same names as the fields and qualify the assignments with this, so the signature documents itself. I'll split the assignments over two lines to keep them readable. I prefer this to adding comments or reordering the parameters, since reordering would force every VERSIONS entry to change. The b2 local becomes button.

The risk is in the constructor. Once a parameter shadows a field, an unqualified assignment like title = title would silently assign the parameter to itself and leave the final field unset. The compiler would probably reject that for finals, but I'll still check every assignment uses this. In the loop, the lambda ev -> launch(v) and the disabling when discProblem returns non-null stay untouched, and every b2 reference must become button. The menu still adds the button with the same layout params and a top margin of 28. There is no behaviour to test, so a successful build and an unchanged launcher menu are enough.